The library screen shows only the list service's lists, sorts, filters, tabs and entries. Titles from connected media servers never appear there, so someone who has picked libraries on their media server has no way to browse them from the library. Below the existing entries, the screen should show one shelf per selected media-server library. Each shelf has a title and that library's titles, and a selected title opens its detail the way the other entries do. When a library cannot be read, its shelf should show a readable reason in place of silently staying empty.

LibraryRouteContent currently builds the library route from a single view model's state. It shows the title, list tabs, sort orders, watched filters, type and genre tabs, then a LazyRow of state.filteredItems, where each Card navigates to Detail.buildUrl with the item's id, type and addonBaseUrl. Media servers are not involved at all, and that gap is the need here.

I mean to reuse CatalogViewModel, scoped to the same back-stack entry through hiltViewModel(entry), and not fold server data into the library view model. That keeps the list-service logic separate from the server logic. Its state is collected and a null value is treated as no shelves via orEmpty. For each shelf I render its title, then a LazyRow of row.items if the row exists and is non-empty. Each card navigates with item.id, item.apiType and the row's addonBaseUrl, so the detail screen resolves the title through the server's source and not the list service's. When the row is null or empty, I show the failure message from getFailureMessageRes if a failure is present. An empty library with no failure shows just its title. That edge case is worth checking.

I still need to confirm that CatalogViewModel's state exposes shelves with title, row and failure, and that getFailureMessageRes covers every failure kind. The class comment should mention the shelves. Tests should pin down several things. A loaded shelf's items navigate with apiType and the row's addonBaseUrl. A failed shelf shows its message. A null state renders no shelves.